StateAction can only act on an AuthViewModel2. UI code also needs small callbacks that write into a MutableState. Some need no argument and either flip a boolean flag or set it to true, and one needs a single argument that it stores. Today those have no home in this shared action class. It should cover them too, and the existing model-driven actions must keep behaving exactly as before.

StateAction is a Function0. It holds an actionIndex and an AuthViewModel2 owner, and invoke() switches on the index to call into the model, with every index from 5 up going to the default branch. Nothing here can write a MutableState, and nothing accepts an argument. Callers that want a toggle or a one-argument setter probably need their own lambda classes. I'd rather extend this one. I'll add a state field and a second constructor that takes a MutableState and leaves owner null, while the existing constructor sets state to null. I'll also make the class implement Function1.

In invoke(), a non-null state decides the path before the switch runs. Index 5 negates the current Boolean, and any other index sets it to TRUE. The switch over the model is reached only when state is null, so the model path stays unchanged. invoke(Object) stores its argument. This is meant for kind 29, and it assumes the state form: on a model-built instance it would hit a null state. The toggle also assumes the state holds a Boolean.

Tests should pin down that kind 5 flips true to false and back, that another kind such as 6 sets TRUE, that the one-argument call stores the exact value given, and that model-built instances still dispatch as before. The class comment needs updating to match.